The cast tests cover one behaviour twice, in two tests that each start the app and connect the web receiver. One test checks that a video goes through the phone's proxy when "proxy videos always" is on. The other connects the receiver by hand through the controller's devices and checks that a download with no video type, recognised by its headers, is cast as it is. The controller is process-wide, so two connections and teardowns in one class add cost and a chance of state leaking between tests. I want one story: the direct cast, then the proxied one.

The first test, aVideoPlaysOnTheWebReceiverThroughThePhone, sets the proxy preferences as soon as the app has started. It then connects the receiver through the cast icon's device list, feeds the download listener a "video/mp4" download, and checks that loadMedia carries a URL under StreamServer's "/proxy/" that serves the origin's bytes. The second test, aVideoFoundByItsHeadersGoesThroughThePhoneOnlyWithProxyVideosAlways, skips the UI. It loops over the discovery manager's devices, connects the web receiver, sends an "application/octet-stream" download, and asserts that loadMedia carries the plain video address. Both tests spin up an origin server, an AppHost and a WebReceiverStandIn, and both disconnect the process-wide PlaybackController at the end.

The second test's name already claims that the video goes through the phone only with "proxy videos always". It only proves the "not proxied" half. The first test proves the other half, on a different path. They are one behaviour with the setting flipped, so they belong in one test. Merging them removes a full start-and-connect cycle and a second place where a connected device can outlive its test. Other tests are moving their by-hand connection loop into a shared RemoteControlTest.connectWebReceiver helper. I could have switched the second test to that helper and kept two tests. But that still leaves a duplicated scenario and does not exercise the case where a second video arrives while one is already playing.

The merged test keeps the UI connection from the first test. With the proxy off, it sends the octet-stream download, waits for loadMedia, and asserts that the URL equals the video address. Then it waits for isPlayingState, so the controller really counts as playing before the next step. Only then does it call saveProxyPreferences(browser, true, true) and send a second download as "video/mp4". Because something is playing, the app probably asks what to do, so the test settles and clicks "Stop and play". I expect that is the prompt's wording, but it still needs a check against the app's dialog.

The edge cases come from reusing a single receiver. The second URL needs "?2" so it is not treated as the same media, which might be skipped or replayed from history. The receiver's command list now holds two loadMedia entries. So the test waits until the count of loadMedia commands is exactly 2, then reads the second one, skipping the first. The header check on the octet-stream download is asynchronous. That is why the first wait uses ConnectTest.waitFor on the receiver's names rather than a single settle.

The existing finally block still resets the proxy preferences to false, because those settings are process-wide, and still disconnects the controller. Those lines move into the merged test unchanged. The removed test's direct use of pc also goes, and the test no longer depends on ConnectableDevice. Related tests are adding a settle after disconnect so that no device is left connected for the next test.

The test should pin down three things. Without the setting, a header-detected video reaches loadMedia as its own address. After the setting is switched on mid-session and the user chooses "Stop and play", the next loadMedia goes through StreamServer's "/proxy/" URL. That proxied URL serves the origin's bytes.